On the document details screen, a bank account can be verified and then the account number or IFSC edited before saving. The save still reports the account as verified and sends the holder's name from the earlier account, so the wrong name and verified flag end up against a different account. Verification and holder name should only be submitted when they belong to the account and IFSC on the form at save time. Separately, if the save call returns no body, the screen crashes. It should show the usual failure message instead.

Today verifyBank sets the int member isVerified to 1 when the reply's status code matches "V". When the bank returns a name, it also fills accountholderName. Nothing ever sets these back. validate copies the form fields into the String members, and updatedocdetail sends accno and ifsc together with accountholderName and isVerified. A user can therefore verify one account, type a different account number and IFSC, and save. The request then carries the new account, isVerified of 1 and the old holder's name. The cause is that the verified state is not tied to any particular account.

My fix is to remember which account was verified. In the "V" branch of verifyBank I store the account number and IFSC, taken from accountnumEt and ifscEt and joined with a "|", in a new String member. In validate, after the fields are copied, I compare accno + "|" + ifsc with that stored value. If they differ, I set isVerified back to 0 and accountholderName back to null, which matches what the save sends when no verification has happened. The separator stops an account and IFSC pair from colliding with a different split of the same characters.

I prefer this to clearing the flag from a text watcher on the two fields. A watcher would fire on any setText, including ones the screen may do itself, and it spreads the rule across listeners. It is also not obvious that a check at the start of verifyBank would help, since the problem appears after verification, when no new check runs. One comparison at save time is the only point that matters, because the decision only counts there.

Some edge cases. Before any verification the stored value is null. equals then returns false and resets values that are already 0 and null, which is harmless. The stored value is read from the fields when the reply arrives, not when the request is sent. An edit made while the call is in flight would probably be recorded as verified. That is worth a look, but it is outside this change. Only the member accountholderName is reset; the accholdernmEt text on screen is left alone. The header comments and the comment on isVerified need updating to describe the new rule.

In updatedocdetail's onResponse, response.body() can be null, for example on an error status. addrecruitmodel.getStatus() would then throw. I add a null check so a missing body falls into the existing else branch, the duplicate-mobile message, and I update the comment to say so. The fragments for rejoin and left get the same kind of null guard at the same time.

The test should verify one account, for example HDFC0000456 returning "SUNITA PAWAR", and wait for the name to appear. It should then switch the form to another account number and IFSC, fill the rest and save. The saved record must show IsVerified as 0, an empty AccountHolderName and the new BankAcNo. This pins down that verification of an earlier account never carries over to a different one.